EpisodeFileCallback and the other single-argument callbacks use unclear names for their function interface, their return value and LiveData observer removal, plus an outdated AppLog import. They should use the standard Kotlin and LiveData names and app.log.AppLog, without changing behaviour.

Today EpisodeFileCallback extends m4.l_2 and implements l4.l_2. It imports AppLog from app.logging and returns z3.l_2.a. After handling a file list it calls observed.fileOptions.j(activity). These names say nothing about their roles. From how they are used, l4.l_2 is the one-argument function type, so I swap it for kotlin.jvm.functions.Function1. The z3.l_2.a return becomes kotlin.Unit.INSTANCE, and j on a LiveData taking the activity becomes removeObservers(activity). I probably should confirm that j really is removeObservers and not removeObserver for one observer, because the two behave differently.

The same pattern appears in ErrorObserver, VodItemsLoadedHandler2, CategoryFocusLogger, the settings handlers and ChannelSelectListener. SeriesBrowserActivity gets the matching FragmentActivity and FragmentManager names. I leave m4.l_2 and the m4.k_2 calls alone for now rather than widen the change. A test should pin down three things: after a non-empty list, fileOptions has no observers left for the activity; an empty list does nothing; and invoke returns Unit.